When a purchase comes from the iPad app while the buyer is not logged in, its rebate record ends up with the outer code "MNOTLOGIN" and no user id. The existing repair of records that have an outer code but no user does not credit these, so the rebate goes to no one. They should be attributed to the buyer recorded in the iPad item click log for that item, and the trade manager test should prove that such a record gets the expected user.

The trade manager test already seeds several rebate rows and a sale-market route log row. It then runs repairFanliWithOuterCodeAndWithoutUserId(today(), 10), dealFanliForSaleMarkteRoute and updateFanliStatusByStatusAndDayNum, and checks the user ids, statuses and amounts that result. None of this handles a row whose outer code is "MNOTLOGIN". Such a code names no user, so nothing can be recovered from the code itself. The only signal left is the iPad item click log, which records who clicked which item and when.

I will give this its own repair pass for today's records rather than bend the general outer-code repair. That repair decodes an owner from the code, and "MNOTLOGIN" has none to decode, so mixing the two would muddy both. The new pass runs right after the existing repair and before route handling and status updates, so later steps see the corrected user id. Its manager side still needs writing and checking: the query for today's "MNOTLOGIN" rows without a user, the lookup in ipad_item_click_log by item, and the choice of user when several people clicked.

For the test, I add a rebate row 1071234 with user 0 and outer code "MNOTLOGIN". insertFanli probably ties it to item 1000001; I need to confirm that. I clear the click log for item 1000001 so earlier runs cannot leak in. Then I save three clicks through ipadItemClickLogManager, by 1003412, 1005678 and 1003412 again, and assert that the row's user_id becomes 1003412. With this data the most frequent, first and last clicker are all 1003412, so the test pins the attribution itself but not the tie-breaking rule. That rule has to be settled in the manager code.